In TagSearchActivity, the method called from onCreate is named setUpDrawer, but it wires up the search and list listeners and has nothing to do with a drawer. The misleading name confuses anyone reading onCreate or the ordering comment. It should be renamed to say what it does.

In onCreate, TagSearchActivity calls initViews, then setUpDrawer, then initData. A comment explains that the order matters because initViews looks up searchView and listView, which the next two calls use. The body of setUpDrawer begins with search feature listeners on searchView, so the name describes something the method does not do. It is probably left over from a drawer that no longer exists. I'll rename it to setUpListeners, which matches its actual job.

The method is private, so only callers inside this class can break. I'll update the one call in onCreate and the ordering comment that names the method. It is still worth searching the class for other references. The call order and the method body stay exactly the same, so behaviour does not change and no new test is needed. The existing search screen should still respond to input and list taps as before.